The records tests do not yet cover two user flows. The first is adding a past health measurement from the health-record screen. That covers the missing-date toast, picking a date a few days back, and entering a waistline and a comment. The new entry should then show as the latest, appear in the history list, and, once deleted, give way to the earlier record, even after reopening the screen. The second is opening a bracelet sport record to see its heart-rate chart, where the peak minute should be the highest point. Both flows are easy to break quietly and need regression coverage.

Right now RecordsTest reaches screens from the hub with fromHub and fromHubAgain. It checks text with see and shows, and it already exercises the weight trend chart, where it reads LineDataSet entries. Nothing covers the health-record ("体检记录") screen's add-history flow or the sport-and-diet ("运动饮食") screen's bracelet entry with its heart-rate detail. So a regression in either would go unnoticed.

For the health flow I need to drive real input dialogs. Each row on the add screen, such as rl_waistline and rl_comment, probably opens a dialog with an edt_content field and a tv_confirm button. I'll add a small static helper, answer. It taps the row, sets the text on the current Screen.dialog(), and taps confirm. That keeps the test readable, and I don't have to add test hooks into the activity. The date row opens a DatePickerDialog. I'll cast Screen.dialog() to it, call updateDate with a Calendar moved back three days, and click BUTTON_POSITIVE. I could poke the activity's chosen-date field directly, but going through the dialog tests what users actually do. That needs imports for DatePickerDialog and DialogInterface.

The edge cases matter most here. Submitting with no date should toast "请选择时间", and I'll assert that before picking one. After submitting, the add activity must finish. The health screen should then show the comment "三天前复测" and "68.5cm" as the latest, because three days ago is newer than the seeded records. Before adding, I check the seeded latest shows "腰围明显下降", "60.2kg" and "71.0cm". Then I open the history through ll_right and confirm it lists both the earliest seeded "入会体测" and the new one. I'm guessing the fixtures hold four records, so five with the new one, but I only assert those two texts. Deleting through iv_delete with confirmDialog should bring "腰围明显下降" back. Reopening through fromHubAgain checks the deletion was persisted and not just removed from the view.

For the bracelet flow, the seeded records should show "消耗260大卡", "消耗410大卡" and a 2026 date. Tapping the 410 one opens the detail, and mp_chart loads asynchronously, so I wait until the first data set exists with 8 entries. I'll read it as an ILineDataSet, since getDataSetByIndex returns the interface, which needs one more import. The Y values are probably shares of the trainee's maximum heart rate rather than raw bpm. So I won't assert exact values, because they depend on age and the formula. I'll only check that the fifth entry, the 133-a-minute peak, is at least every other point. That pins the ordering without being fragile about scaling.

Nothing else in the file needs to change. The existing helpers tap, tapText, started, waitFor, confirmDialog and Screen cover the rest. I still need to check that the fixture data actually holds these texts and that the view ids match the layouts.

Together the tests pin down several things. The add flow checks validation, persists the entry, and orders it by date. Delete falls back to the previous record and survives a reopen. The heart-rate chart gets all eight samples, with the peak highest.